When an edition download is cancelled and the same edition is restarted right away, the restart can be lost. The cancellation clears the edition's "loading" mark at some later point, sometimes after the new download has already set it again. Cancelling and then immediately restarting should reliably leave the new download tracked as loading.

The cancel method in EditionFilesDownloader calls editionsLoadingStatus.cancelLoadingProcess(editionId) and then hands a Runnable to asyncManager. That Runnable removes editionId from loadingEditions under its lock, then calls downloadModelsLoadingController.cancelLoadingProcess. The removal runs whenever the executor gets to it. If a restart adds the same id back to loadingEditions in the meantime, the late removal erases the new entry. The restarted download then looks as if it is not loading, and a duplicate load could probably begin.

I'll move the synchronized removal out of the Runnable so it happens on the calling thread, before cancel returns. Any restart issued after that then comes after the removal. The controller cancellation has to stay off-thread, because it blocks until its executor terminates. A test should cancel and immediately re-add the same edition, then assert that the id remains in loadingEditions once the async work has finished.